The Compose label code in LabelLambda makes its text clickable through a helper whose name, androidx.compose.foundation.a_2.e, says nothing about what it does. Anyone reading or maintaining the screen has to dig to learn that it is the clickable modifier. The call should go through a clearly named clickable helper, and the label's appearance and tap behaviour must not change.

Both branches of LabelLambda do the same thing. Each remembers a click callback, wraps the incoming modifier (modifier in one branch, companion in the other) with a call to androidx.compose.foundation.a_2.e(modifier, false, null, callback, 7), and passes the result to t3.e_2.c as the text's modifier. The arguments point to a clickable wrapper: a boolean, a null, the Function0 that was remembered, and what is probably a defaults mask of 7. The name gives a reader no hint of this. Other parts of the codebase are already moving from these opaque helpers to named ones, for example compose.Modifiers.size and analytics.Analytics.logCategoryEvent. So I route both call sites through compose.Modifiers.clickable instead of adding a comment at each site.

I keep the arguments exactly as they are, including the false, the null and the 7, so that enabled state, indication and defaults stay the same. I leave the odd-named style and text helpers (hc.n_2, re.c_2.h, t3.e_2.c) for another pass. I still need to check that compose.Modifiers.clickable matches the old helper's signature and forwards to the same behaviour. A test or preview should confirm that tapping the label still runs the remembered callback in both branches, and that the 12sp/20sp/0.5sp text style is unchanged.